The diary tests in NoteActivityTest find photos by their place in the feed list. They take row 0 as the newest photo and row 1 as the one before it. That fails once the feed's first page is full, because the adapter then puts an ad row at the start, and every assertion looks at the wrong row. The tests should find each photo by its own feed id, wherever it sits in the list, so they keep passing however many rows or ads come before it. That way they test the feed's behaviour and not its layout.

The NoteActivity tests pick feed rows by index. The three-tabs test checks that row 0 of the first tab shows the other user's nick. The like/delete test expects row 0 to be my photo and row 1 theirs, based on the comment "the newest first". The upload test waits until id(list, 0) equals the posted feed's id. All of these assume that adapter position 0 is the first data item and that nothing is placed between the items.

That assumption breaks when the first page is full, because the feed then starts with an ad row. The helper id(feed, position) reads getItem(position) from the FeedAdapter. Row(feed, n), which probably comes from Diary.row, takes a view position. Once an ad takes a slot, those two may no longer point at the same item, and the "newest first" ordering no longer maps to fixed positions. Other tests that share the same backend may also add feeds, so whether the first page is full, and so whether the ad appears, probably varies from run to run.

Instead of counting ads into the indices, I'll look photos up by id. Each test already has the id it cares about: feed() returns the new feed's id, and the three-tabs test and the like/delete test just need to keep the return value as theirs and mine. A helper photo(feed, id) loops over the adapter's data items up to getDataCount(), casts each one to NoteItem, compares get_id(), and returns Diary.row(feed, i) for the match. If nothing matches it returns null. I'm assuming that Diary.row takes the same index that getItem uses, and that the adapter handles the ad offset. That needs checking in Diary and FeedAdapter before I rely on it. The other option, shifting the indices by one when an ad is present, would just make the tests depend on the ad rule in a different way.

Returning null also makes the deletion check simpler. Before, the test waited until id(feed, 0) became theirs, which once again assumed an ordering. Now it can wait until photo(feed, mine) is null, which says exactly what it means: my photo has left the list. The upload test likewise waits until photo(list, posted) is not null, instead of requiring the new photo to be first. The old id helper then has no callers and can go.

Edge cases: photo is called again inside each until lambda, so after a like or reply refresh the test always looks up the current row, not a stale view. If an id is missing in the non-null assertions, the test fails with a NullPointerException instead of a clear message. That is acceptable in a test, but worth remembering when reading failures. The search covers only the loaded data items, so a photo on a later page won't be found. In these tests each user posts only one photo, so it should be on the first page. The row for the other user's talk (tab 1) and vote (tab 2) in the three-tabs test still uses row(..., 0). Those lists hold only that user's single item, as far as I know, so I'll leave them alone.

The tests should pin down behaviour by identity. My photo shows delete and no like. Theirs shows no delete. Liking raises the count to 1 and unliking brings it back to 0, matching likers on the server. A reply result of 11 refreshes theirs to a reply count of 1. Deleting removes mine from the list and leaves the server's list empty. None of this should depend on whether an ad row exists.